Importing an initialization data package clears the user, group, group-right, attribute and barcode-config tables and changes this unit's type before it checks that the file name is valid or that the package is meant for this store. A wrongly named or wrong-store file therefore leaves the system without users and settings. The import should make no changes until both checks pass. A rejected import should also tell the user why. Reading the package manifest should accept only the manifest object and the basic types it needs, and refuse anything else.

Right now the import routine starts by running the delete statements on SystemUser, SystemGroupRight, SystemGroup, Attribute and BarcodeConfig. Only then does it parse the file name. It also runs the UPDATE on UnitNameInfo and calls setUnitType on the this-unit info before unzipping and calling checkManifest. If the name does not split into 8 tokens, or the manifest's target branch doesn't match, the method returns early, but the destructive work has already been done. That ordering is the whole bug.

My fix is to build the delete list after checkManifest and keep building the UPDATE query string where it is computed. I only run them once checkManifest returns true, immediately before the extracted files are processed. The query text can still be built from tokens[6] early, since building a string has no side effect. I considered wrapping everything in a transaction and rolling back on failure. But the manager's executeQueryList and executeQuery calls are separate, and I'd have to find out how they handle transactions. Moving the calls is simpler and is enough, because nothing before checkManifest needs the tables cleared.

For the two early-return paths I also set dlgInfo to the same text that goes to displayWorkInfo. The caller probably shows dlgInfo in a dialog after the work thread finishes, so that still needs a look. Without it, the user would only see a status line and could miss that nothing was imported. The manifest-mismatch path still calls cleanFiles on the unzip directory.

In checkManifest I'll subclass ObjectInputStream inline and override resolveClass. It will accept ManifestBean's class name and classes directly in java.lang. The test name.indexOf('.', 10) < 0 means there is no further dot after the "java.lang." prefix, so subpackages are excluded. Anything else throws InvalidClassException. The catch in checkManifest probably turns that into a false return and the "门店不对" message, but I need to confirm how it handles exceptions. The edge case I worry about is ManifestBean's own fields. If it holds a Date, a collection or an array, those class names fail the filter and every valid manifest would be rejected. Array descriptors like "[Ljava.lang.String;" would fail too. I need to read ManifestBean and widen the allow-list only if its fields require it.

Tests should cover four cases. A file whose name has the wrong token count must return with the tables and unit type untouched and dlgInfo set. A well-named package for another branch must leave the tables untouched, have its unzip directory cleaned up, and set dlgInfo. A manifest that serializes an unexpected class must be rejected, not deserialized. A correct package must still clear the tables, update the unit type and import the data as before.